Two problems with the corrections handler. First, asking for the states of a list of procedures crashes with a NullPointerException when one of them is not in the procedure-to-states map; an unknown procedure should just add no states. Second, when loading the declared-state archive fails after repeated retries, the empty or partial result is cached. Every later request for that range then gets bad data instead of trying again.

In the state lookup, the loop calls states.addAll(statesForProcedures.get(p)), and the comment says every procedure must be a key. An unknown name gives null, and addAll throws. A lenient lookup with getOrDefault and an empty list fixes this. The rest of the method stays as it is, and known procedures give the same result. A test should pass one unknown procedure and check that it does not throw and that the other procedures' states are still returned.

In the declared-state loader, THistory.getArchivedData is retried. Once attempt reaches 5 it prints "Error Loading data" and breaks. After that, both branches store the result in declaredState under key, whether it is the sorted result array or an empty array. So a transient archive failure is cached for good. I will set a failed flag on that retry-exhausted break and skip both declaredState.put calls when it is set. The caller still gets whatever data came back, so the method's return stays the same. I will not add an exception or a retry at a higher level. A test should make the archive fail five times and check that nothing is cached. It should also check that a later successful call fills the cache.